The view binding class for NativeFullScreenActivity declares that it implements Unbinder, yet it provides no unbind method, so the bound close button, ad view, share and feedback views can never be released. It also looks views up through a local ViewFinder helper rather than ButterKnife's own utilities, unlike what the library expects. The binding should fully honour the Unbinder contract and rely only on ButterKnife, consistent with the app's other binding classes.

Right now the constructor stores the target and fills imgClose, adView, tvShareApp and tvFeedBack through view.ViewFinder.findRequiredViewAsType, but the class never overrides unbind even though it implements Unbinder. That is probably a compile error, and even if it built, callers could not drop the references held on the activity. The lookups also depend on the project-local view package rather than butterknife.internal.Utils, which offers the same findRequiredViewAsType signature, so swapping the import and the call sites keeps behaviour, including the required-view error messages, while removing the odd dependency. The same migration is happening in ForgotPassword, RegisterActivity and LogInActivity bindings, so I keep this one in step with them.

For unbind I follow the usual ButterKnife shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each of the four fields. There are no click listeners here, so nothing else needs detaching. The edge case worth pinning in a test is double unbinding: a first call should clear all four fields on the activity, and a second call should throw rather than silently succeed. A test should also confirm that binding still resolves each view by its R.id with the correct type. Whether the view.ViewFinder class can be deleted afterwards still needs a look across the remaining bindings.